The history and favourites list pages each carry their own copy of the same "reload when stored favourites or history change" handling. Every list page should stay current when another page, such as the file tab's clear button, changes stored favourites or history, without each page repeating the wiring.

Right now HistoryCadFileListFragment and FavoriteCadFileListFragment each register with EventBus in onStart and unregister in onStop, and each has a @Subscribe handler for FavoriteEvent that calls viewModel.refresh(). The code is identical in both. Both extend MYBaseListFragment, which already exposes a viewModel typed as MYBaseListViewModel, so refresh() can be reached from the base class. I'll move the register, unregister and handler into MYBaseListFragment and delete the copies along with their now-unused EventBus and FavoriteEvent imports. I'm choosing the base class over a shared helper or observer because every list page probably wants this behaviour, and a future page gets it for free.

The catch is that any other MYBaseListFragment subclass will now register too. That still needs a look, and so does whether any subclass registers on its own, because EventBus throws if the same subscriber is registered twice. Subclasses that override onStart or onStop must call super. A test should check that a started list page refreshes on FavoriteEvent and that a stopped one does not.